The recharge history adapter names its row holder StudentsViewHolder. That name looks like it was copied from an unrelated adapter, since these rows show recharge amount, date, id and status and have nothing to do with students. The same misleading name appears in several other adapters, including the plans, currency, withdraw, withdraw record and investment lists. Rename the holder to a neutral name, with no change in behaviour, so readers are not confused when they work on these lists.

MyRechargeAdapter extends RecyclerView.Adapter and is typed on its nested StudentsViewHolder. onCreateViewHolder inflates item_recharge into that holder. onBindViewHolder fills it with amount, id, date and status. The holder itself looks up tv_amount, tv_trans_id, status and tv_date. The word "Students" says nothing true about this row, and the sibling adapters repeat the same name. I'll rename it to plain ViewHolder in every place it appears: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the nested class and its constructor. The holder stays a static nested class and keeps its fields and findViewById lookups exactly as they are.

I could give it a descriptive name such as RechargeViewHolder. But the holder is nested, so the outer class already qualifies it as MyRechargeAdapter.ViewHolder, and using ViewHolder lets every adapter follow one convention. The shadowing of RecyclerView.ViewHolder is not a problem, because the superclass is still written qualified by RecyclerView. The one thing left to check is whether any code outside these adapters refers to MyRechargeAdapter.StudentsViewHolder or the other StudentsViewHolder types by name. That probably doesn't happen, but a project-wide search should confirm it. Since behaviour does not change, a compile and a quick look at the recharge list are enough, with no new tests needed.